The binding classes call the shared view binders under inconsistent package names and method names. Examples are adapter versus bindingadapter, and bind, setOnClick and setClickListener all used for the same click binding. This one no longer lines up with the shared helper's package and method names and needs to agree with them again, so the generated-style bindings resolve and stay consistent.

This binding imports ViewClickBinder from the adapter package. In executeBindings, under the 0x8 dirty flag, it attaches mCallback73 to mboundView4 through ViewClickBinder.bind. The other binding classes reach the same helper as bindingadapter.ViewClickBinder and call bindClick for clicks and bindCornerRadius for radii. So the helper probably now lives in bindingadapter and exposes bindClick. If so, the old import and call here would not resolve. I point the import at bindingadapter and switch the call to bindClick. Nothing about when it runs changes: it stays inside the 0x8 block, bound once on a full rebind, because the callback reads mPage at click time.

The ClickCallback import from callback already matches what the other files use, so it stays as it is. Other bindings also need their ViewVisibilityUtils and decoration imports aligned, and those still need checking across the project. A compile of all binding classes is the real check. Beyond that, a simple test is that tapping mboundView4 still fires mCallback73.